The movie and TV detail screens in the browse flow build their own simplified layout: title, a joined "year · runtime · rating" line, genres, overview, director, a cast row and the collection. This drifts from the app's real media details content, so the two show different things. On a show, seasons are buttons labelled with an episode count that open a separate season screen. I want both screens to show the same details content as the app. Choosing a season should list its episodes in place, each opening its episode page, with the Kodi episode controls. Movie playback on Kodi, collection playback and the related rows should stay.

Today `MovieDetailScreen` collects `vm.state`, casts it to `MovieDetailState`, and draws everything itself. That covers the loading/retry block, the title, one metadata line that joins year, runtime and rating with " · ", and genres folded through `ScreenContentLambda(0)`. It also covers the overview, directors, a `Cast` row whose buttons route through `DetailRouteHandler(navigator, 19)`, the collection titles and per-part Kodi buttons, and then `Related`. `TvDetailScreen` does the same for a show. Its seasons are a Row of buttons reading "name (episodeCount)" that navigate to `tv_season/$id/$seasonNumber`. All of this repeats what the app's shared details composable, `MediaDetailsContent`, probably already renders, and it drifts from it. The test assertions on the single joined metadata line only pass against this copy.

I'll replace the hand-built body with a call to `MediaDetailsContent`. I'll pass it the same view model, the id and the collected state holder, not just its value, because the shared content probably reads the flow itself. The movie overload also needs a handler for opening other movies (`DetailRouteHandler(navigator, 1)`), one for people (type 19) and a back action that pops the stack. It's a composable lambda, so I invoke it with a composer, a zero `PaddingValues` and 0 for the changed flags. I'll keep one zero padding value on the object so it isn't rebuilt on every call. With that in place, the private `Cast` helper has no callers and goes. The loading/retry block also goes, since the shared content should handle loading and error. I still need to check that it does, or a failed load will leave an empty screen with no retry.

The screen still adds the parts the shared content doesn't cover. For movies that's "Play on Kodi", the status message, one play button per other collection part, and `Related`. These stay behind `state.movie ?: return@node`, so nothing here runs before the movie is loaded. I considered keeping my own collection title row. But the browse test still expects "The Lantern Keeper Collection" and "Director:", which means the shared content already shows them, and a second copy would only duplicate them.

For TV, the shared content takes the selected season from `state.selectedSeason` and a row composable for each episode. My row renders "N. name" as a button that navigates to `tv_episode/$id/$season/$episode`. That keeps episode details reachable now that the season screen route is no longer how seasons open. When a season is selected, I show `KodiEpisodePlayer.controls` with an `EpisodesViewModel` for its episodes. When none is selected and the show has loaded, I show `Related`. Hiding the related rows while a season is open keeps the page focused on the episode list. The cast of `e` to `Episode` in the row lambda assumes the shared content only passes episodes, which is worth checking against its signature.

Edge cases: a missing or non-numeric id still returns early. `state.show` can be null while loading, and the shared content receives it nullable, so `Related` is guarded by the null check. `viewModel<EpisodesViewModel>` is only requested inside the season branch. If view model lookup is keyed by call position, that's probably fine, but I'll keep an eye on it.

Tests need updating. Season buttons now read "Season 1" and "Season 2" with no count in brackets, so the Kodi playback and episode details tests should click those labels. The browse test should expect the rating "★ 7.6 (1840)" and the runtime "118m" as separate texts instead of the joined line. It should also keep asserting the collection name, the director and that the cast entry opens the person page. For TV, a test should choose a season and check that the episode row and "Play S1E1 on Kodi" appear on the same screen.